The notice screen hardcodes full endpoint addresses for the system-notice and pushed-message lists. Pointing the app at another backend therefore means editing this screen as well. Both lists should use the project's central endpoint configuration, like the rest of the API calls.

Right now NoticeViewActivity switches on the type extra. Case "1" sets the title to system notices, case "2" sets it to pushed messages, and each branch assigns a literal full URL string to url. These literals carry the host inline. If the base address changes, or differs between build environments, this screen keeps calling the old host. That is the whole problem.

I'll move both endpoints into the shared Api config class as list_notice_teacher and list_notice_sch, then reference those constants here. Editing the literals in place would leave the duplication where it is. The config class probably has to gain these two fields, and each must hold the same paths as today, including the "apiteacher" prefix on the second. The default branch stays as it is. A check should confirm that types "1" and "2" still request the same paths as before.